On the password login screen, a server reply that cannot be parsed makes the login attempt end silently. The user sees no message and does not know the login failed. In that case they should see a generic "login failed" toast.

In LoginPasswordActivity, the onSuccess callback tries to parse response.body() into a LoginModel with FastJsonUtils.parseObject inside a try/catch. If parsing throws, model stays null. The existing handling only covers a non-null model: it either proceeds or calls TorrerenApp.showCodeToast with the status and message. A null model falls through and the callback returns with nothing shown, and the comment above the parse says exactly that. A malformed or empty body therefore looks to the user like the button did nothing.

The fix is an else branch on the null check that shows a toast through ToastUtil.showToast using the existing R.string.common_login_failed string. I'd reuse that string rather than add a new one or route a fake status through showCodeToast. The comment also needs updating to describe the new behaviour. A test should feed an unparseable body and check that the failure toast appears.